When the baby reminders query returns a response with no data, the reminders observer crashes with a cast failure. It should ignore such an empty response the way a sync error is handled, leaving the reminders already shown in place and keeping the app running.

Right now the observer logs the errors and data, then casts babyReminderResponse.data() to GetBabyRemindersQuery.Data. Unlike the events observer, it never checks errors. When data() is null, which probably happens when the server returns only errors, that cast throws and the app crashes. I want the null case treated as a no-op. Replacing the cast with an elvis return on data() exits the observer callback early. That means fragment.babyEventMapExtra and the temporary map are left untouched, and nothing after the forEach runs for that response. Still to confirm is that nothing later in the callback must run even when data is empty.

I'm not adding a full errors() check here. That would change behaviour for partial responses that carry both errors and data, and those currently still populate the reminders. A test should feed a response with null data and assert there is no exception and babyEventMapExtra stays unchanged. A second test should check that a normal response still upserts reminders by id.